Many screens, including the password change form, read trimmed text from input fields through a helper named only `g.l` in `android.support.v4.media.session`. That name says nothing about what the helper does. The helper should have a descriptive name so that input-handling code is easy to read and review.

In the password submit listener, the old password is read inline with getText().toString().trim(). The new and confirm passwords go through g.l instead. Its callers treat the result as a trimmed string: they check its length or pass it to TextUtils.isEmpty. So g.l probably returns the field's text with whitespace trimmed, and I still need to confirm that in its body. The behaviour is fine; the name hides it. I want to rename the helper and its class to UiHelpers.trimmedText and keep the same package. Keeping the package means callers only need a new import or a new qualified name, and no method body changes.

I could also switch the inline old-password read over to the helper. I am leaving it alone for now to keep this a pure rename. Every caller has to move together, or the build breaks. That covers the card pay code confirm, order detail, login bind, the goods and zone search views, InCodeActivity, OrderSureActivity, the login listener, OrderSearchView, UpdatePsdActivity, and any others a project-wide search turns up. Because this is a pure rename, a successful compile is the main check. A small unit test should still confirm that trimmedText trims leading and trailing spaces and returns an empty string for blank input.